The generated enum classes (LanguageNum, BaoDingType, BattleType and others) wrap their descriptor lookups in explicit casts that add nothing. They clutter the code and trigger redundant-cast warnings. The accessors should read cleanly while returning exactly the same descriptors as now.

In LanguageNum, getValueDescriptor() fetches getDescriptor().getValues().get(index) and casts the result to Descriptors.EnumValueDescriptor. getDescriptor() takes ShenXian.getDescriptor().getEnumTypes().get(2) and casts it to Descriptors.EnumDescriptor. The same pattern appears in BaoDingType (position 36), BattleType (position 17) and probably every other enum tied to the ShenXian file. The descriptor API very likely returns typed lists of EnumValueDescriptor and EnumDescriptor, so both casts are no-ops. The only fix worth making is to drop them at each site. Suppressing the warnings would leave the noise in place.

The lookups, the indexes and the return types stay exactly as they are, so runtime behaviour does not change. The position-based lookup is a separate concern and is out of scope here. The comment above getValueDescriptor() says the cast is needed, which no longer fits, so I need to look at that wording. I also need to sweep the other enum classes for the same casts. The code has to compile without the casts. A test should check that getValueDescriptor() and valueOf(EnumValueDescriptor) still round-trip for each constant.